When the system reports a handedness change, the controller manager applies it straight away on the caller's thread and for every controller type. This includes CV1, which should keep its own main/sub handedness. The change should only affect CV2 controllers. It should also be applied on the main looper, the same way the other controller callbacks are, so it cannot race with them.

Right now onHandNessChanged runs on whatever thread the service calls it from. If either controller's connect state is 0, it sets the same handness on both leftController and rightController. Otherwise it splits the handness by connection. It never checks the controller type, so a CV1 setup gets its handness overwritten. The other callbacks replay on the main looper through `handler`. This one does not, so it can race with connection updates. I'll use the same pattern: if `Looper.myLooper()` is not the handler's looper, post a Runnable that calls the method again and return. Once on the main thread, return early unless `ControllerClient.getType()` is CV2_TYPE. I'm re-dispatching instead of adding a lock so that all state changes stay on one thread.

The test needs to cover four things. A call from a background thread changes nothing until idle() runs. After idle, CV2 ends up with the split handness. A CV1 call leaves the handness as it was. With one controller disconnected, both controllers get the same value.

PLOG also needs fixing. The default TraceLevel should be 2, and initialisation should stop overwriting any level that was set earlier. The log test will set TraceLevel to 2.